The login screen's layout has had its view IDs renamed. The email field, password field and login button now go by emailInput, passwordInput and loginButton, replacing mailAddress, password and loginBtn. LoginFragmentPresenter still refers to the old binding properties, so it no longer matches the generated binding. It needs to use the new names while keeping its behavior as it is today. That behavior is the D-pad focus order between the three controls, the gated move to the login button once both fields hold non-blank text, and the keyboard Next/Previous/Done handling. TV users must still be able to navigate and submit the login form.

LoginFragmentPresenter installs a focus-search listener on rootFrame. Up goes from the login button to the password field and from the password field to the email field. Down goes from the email field to the password field. Down from the password field reaches the login button only when validate() returns true, and otherwise focus stays put. The editor-action listeners send Next on the email field to the password field. Done on the password field hides the keyboard, then focuses the login button or the password field depending on validate(). validate() checks that both fields' text is not blank. Every one of these spots reads binding.mailAddress, binding.password or binding.loginBtn. The layout now uses different IDs, and the generated binding exposes emailInput, passwordInput and loginButton, so this class probably fails to compile.

The fix is a straight rename at each use. I don't want to restructure anything. LoginFormController gets the same rename and also swaps its performAction calls for ViewUtils.requestFocus. That makes it tempting to merge the two login classes, but doing so would widen the change past what the binding rename needs. This presenter already uses ViewUtils.requestFocus, so only the identifiers change. The when-based focus mapping, the "else -> focused" fallbacks that block leaving the form, and the handling of whitespace-only text as empty all stay exactly as they are.

Other item views are being moved to their own renamed bindings in the same sweep. I still need to grep for any remaining mailAddress, password or loginBtn references against FragmentLoginBinding, and against its layout XML, including nextFocus attributes. A test should pin down three things. Down from the password field stays put when either field is blank or whitespace-only, and moves to the login button when both are filled. Up runs from the button to the password field to the email field. Done focuses the login button only when validate() passes.